The game space binding, like the other binding base classes, extends an unclearly named class, a1.g_2, rather than the data binding library's ViewDataBinding. Its type hierarchy therefore says little to readers or tooling. It should extend ViewDataBinding directly so it reads and behaves like a standard data binding.

GameSpaceBinding currently extends g_2, imported from a1. Judging by the other binding bases, g_2 plays the role of the data binding base class: its constructor takes a component, a view and a count of included bindings. The name hides that. I want GameSpaceBinding to extend androidx.databinding.ViewDataBinding instead, which means swapping the a1.g_2 import for the ViewDataBinding one. I'm not adding an alias or a wrapper subclass, because that would keep the indirection alive. The fields (appBarBinding, icon and the rest) and the abstract setters for fragment and view model stay the same.

The same swap is needed across the sibling bases: GameItemBinding, HubActivityBinding, OverlayScreenBinding, the game center bases and others. Javadoc that names a1.g_2 should be changed too. I still need to check that the constructor GameSpaceBinding calls matches what ViewDataBinding offers, and that whatever used g_2 (probably generated mappers or DataBindingUtil calls) compiles against the real class. A build plus inflating the game space screen should confirm the binding still binds.